The factory class for the patient-contact Retrofit, and its sibling Retrofit factories, can only be built through their constructors. There is no static creation entry point that Java or other generated wiring code can call in the usual factory style. Each factory should offer one, taking the module and the same providers in the same order, so callers build all of them consistently.

PatientContactNetworkingModule_ProvidePatientContactRetrofitFactory currently holds the module and five providers: OkHttpClient, Retrofit.Builder, PartnerKeyHeaderInterceptor, TokenManager and EnvironmentConfig. Its get() resolves each provider and calls the module's provide method. The only way to obtain one is the constructor. Callers that expect a static create method on the class therefore have nothing to call. I plan to add a companion object with a @JvmStatic create that takes the module plus the same five providers and returns a new factory. The @JvmStatic matters because it makes create a true static method for Java callers. A plain top-level function would not sit on the class.

The parameter order must match the constructor exactly. Here that order is OkHttpClient, then Retrofit.Builder, then the interceptor. The pharmacy-search and KB factories put the interceptor before the builder, so I should not copy their order across. The same addition goes into the sibling factories. In the KB and legacy ones I also narrow Factory<Any?> to Factory<Retrofit>. A test should confirm that create(...).get() hands the providers to the module method in the right positions.